The device job tests leave two user journeys unchecked. The dialog journey only covers a dimmer's brightness, but a mood light has both a brightness dialog and a colour-temperature dialog. The colour-temperature scale should show one mark per step, and the chosen step should be stored correctly. The room "all on" test never assigns the light to the room through the app. It writes the room number straight into the device's data. The tests should instead drive the real flow, opening the light's detail screen and picking the room, so a regression in that screen is caught.

Right now j31 logs in with a DIMMER_SWITCH and taps btn_context2. It moves seek_bar to 40, confirms, checks the stored Brightness, then reopens the dialog to see that it comes back at 40. That only touches one dialog type. A mood light (EMOTIONAL_LIGHT) also has a colour-temperature dialog with a marked scale, and nothing exercises it. I'll switch j31 to the mood light and keep the brightness round trip, which is probably on btn_context3 for this device type. Then I'll cancel that dialog, open btn_context2 and check that ll_mark holds 10 children, one per step on the 1..10 scale. Seeking to progress 6 should store temperature "7". That pins down the off-by-one between the zero-based seek bar and the one-based value, which is the edge most likely to break.

j33 seeds the room, seeds the light, and then copies roomNo into the device JSON by hand before logging in. That bypasses the detail screen's room row completely. So if assigning a room there broke, this test would still pass. I'll create the room, log in with LIGHT_SWITCH and open the Light card. From there I tap tv_room, pick with btn_select and save with rl_bottom_save. I'll assert that tv_room then reads "Living", go back, and carry on with the existing all-on steps.

The all-on assertions stay as they are: OnOff "on" becomes "true" and btn_context1 shows the power-on drawable. That makes them depend on the room assignment made through the app. I still need to confirm that the harness accepts those view ids and that the saved room reaches the stored device, so the room tab lists the light. The ViewGroup import is needed for the child count.